In the main list's recommended goods items, the struck-through "原价" (original price) text loses its usual rendering. Right now this code wipes out the paint's existing settings, so anti-aliasing and other text styling can drop. The strikethrough should be added without disturbing the text's other rendering.

In MainRecyAdapter's bind logic for the recommended goods rows (the ones indexed by position - 3), the code hides tv_price and shows tv_old_price with the original price text. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Any flags the TextView already had, such as anti-aliasing or subpixel text, are cleared, and only strikethrough is left. That is probably why the old price can look jagged or styled differently from the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits. Setting the text's paint flags through another route would be heavier than needed.

One thing still needs a look. Rows are recycled, so the same TextView may later be bound in a branch that should not strike the price through. Those branches would need to clear the bit. I'll check whether the other branches reset it.

A test should check that after binding this row, the paint flags still contain the bits it had before, and that the strikethrough bit is now set as well.